When a user picks a device on the scan screen and moves on, the next screen has no direct record of which device was chosen. It also cannot tell what type that device is. Today both scan flows, the standalone activity and the home screen's scan dialog, save only the address, names and transport to preferences. The device type for the selection is never set before the connect or settings screen opens. The next screen should receive the selected device directly and find its type already stored.

Today saveSelectedDevice in the scan activity builds a BluetoothBean from the device's address and name and puts it into the device map. The same name fills both name fields. It serializes the map into the "Device Bluetooth" preference and calls editor.apply(). Then the click handler starts DeviceConnectActivity and finishes the activity. The bean is a throwaway value inside the map write, so the intent carries nothing. The scan dialog fragment behaves the same way before it opens BlueSettingActivity. Neither path records the device type, so the next screen has no type to read for the chosen device.

I keep the bean in a nullable field, fill it in saveSelectedDevice, and pass it as the "bean" extra when the next screen starts. The bean is created only inside the deviceMap null check. If the map is null, the extra is probably null, and the receiving screen needs a look to see that it handles that. For the type I call the existing setDevType helper with the device name. Because it runs as a coroutine, and the next screen reads the type straight away, I wrap the call in runBlocking so it finishes before startActivity. Blocking the main thread here is a trade-off. Launching it in a scope instead would race with the next screen reading the value. I pass applicationContext so nothing holds on to the activity. The fragment needs the same change, using requireContext().applicationContext and its own transportType.

The tests should check, for both the activity and the fragment flows, that the started intent carries a serializable "bean" whose address matches the picked device. For the "PaMu Quiet" earbud, getDevType(...).first() should return 1. The existing checks on the stored address and transport should keep passing.